The pool's `getConnection` should simply hand back the most recently freed connection of the pool when one exists, and open a new one only when the free list is empty. Today it probes each free connection and quietly discards some. That makes pool behaviour harder to predict and reason about.

Right now `getConnection` loops over the free list. It pops the last entry and calls `isClosed` on it, returning the entry only if it reports open. An entry that reports closed, or that throws `SQLException` from the probe, is dropped without a trace. So one call can drain several entries, or the whole list, before it falls through to opening a new connection. I want plain last-in-first-out behaviour instead: if the list is non-empty, remove and return its last element, with no probing.

The empty-list path stays as it is. It looks up `poolName + ".url"` in `fProps`, throws `CatRuntimeException` when that is missing, and still treats a null pool name as `fDefaultPoolName`. The doc comment needs to say "the last freed connection" rather than "when one is still open".

Since nothing filters closed connections any more, I still need to look at the code that puts connections back on the free list and at its callers. I also need to check whether the `SQLException` import is still used.

A test should free two connections and check that the next two calls return them in reverse order, as the same instances. It should also check that an empty list leads to a new connection, or to the missing-url error.